The S3 store can only talk to Amazon itself, so there is no way to run it against an S3-compatible server such as a local one for testing. Users should be able to set "aws_endpoint" in the file config to point the store at another server. Setups without it must keep working as before.

Separately, the local cache can keep two copies of one file. When a file that was cached in memory is rewritten large enough to go to disk, or the other way round, the older copy in the other place stays behind and can go stale. Each write should leave only one cached copy.

Today the constructor builds an AmazonS3Client from BasicAWSCredentials alone, so every request goes to the default AWS endpoint. The client is built with its constructor, not a builder, so the simplest fit is to call setEndpoint when the config contains "aws_endpoint". I only do this when the field is present, so existing AWS setups behave exactly as now. A bare endpoint is not enough. A local server usually cannot resolve bucket names as virtual-host subdomains, so I turn on path-style access. Not every such server decodes aws-chunked bodies, so I disable chunked encoding and the payload is signed whole. Both go into one S3ClientOptions set on the client. I note this in a short comment, because the pairing is not obvious.

In writeCachedData, buffers larger than maxInMemoryCachedFileSize go to disk and the rest go to inMemoryCache, with a 15-minute expiry. Nothing removes the file's copy from the other place. So if a file moves across the size limit between writes, both copies exist and one of them is old. The fix is local. After Files.write succeeds, I remove the token from inMemoryCache. After the in-memory put, I delete the disk copy at getLocalCachedPath with Files.deleteIfExists, so a missing file is fine. That call can throw IOException, so I need to check that it sits where the surrounding code catches exceptions. The memory entry is dropped only after a successful disk write, so a failed disk write does not lose the only cached copy. The removal path's comment and the Javadoc need rewording to say that the disk copy is removed, not just overwritten, on the next write.

Testing this needs a real S3-compatible server. The plan is a test base class that starts the program in its own process in debug mode with in_memory_cache_max 8. That way the cache folder resolves inside the test's temp folder, and short and long contents land on opposite sides of the limit. The program-starting helper moves into TestServer and runs the process in the config's folder, and the existing restart test uses it too. An S3 subclass points at s3rver through S3RVER_ENDPOINT. It creates the bucket and reads objects directly with path-style access enabled.

The tests should check several things. An upload reaches the server under the file's token. Rewriting a file across the size limit leaves exactly one cached copy. After the object is removed from the server, a read within the cache window is still served from the cache. Without the endpoint variable the tests skip locally but fail in CI.